The context-menu test for the ADF Data and ADF Structure windows mixes two jobs: which items each menu offers and in what state (Job 7), and what choosing an item actually does (Job 8). Only some items are ever clicked. Watch, Inspect, Inspect Class Loader, View Annotations for Class, Object Preferences, the type go-to items and View Whole Value are never chosen, and neither is Go to ADF Structure. Each menu item should be shown to act on the selected data the way its own controller does. The menu-state checks should stay simple and focused on what is offered.

Right now ContextMenuTest has a single method, menusOfBothWindowsAndTheirActions. It opens requestScope through ValueCellTest.showRequestScope and right-clicks several rows, checking the menus. Along the way it clicks a few items and reads TestHost.debugger().getRecordedActions() through a private recorded() helper, using fixed positions: the first two entries, then subList(2, 4), then get(4) and get(5). It also checks that Adjust Range re-evaluates the roles value row, using assertNotSame on the tree node, and that Go to "home" opens ValueCellTest.PAGE through EditorManager. Every added click moves those indices. The coverage of Job 8 is also partial, because many items are only looked at, never chosen.

The cause is that both jobs share one walk through the table. I could keep going in this file and click every item. That would make the method longer and tie the index arithmetic more tightly to the order of the menu checks. I think the better move is to split the work. ContextMenuTest keeps Job 7 only: the listed items, their on/off states, and which go-to items appear. A separate test class takes Job 8. It chooses every item in turn and then compares the whole recorded-action list in one assertion. A single full-list comparison is easier to read than scattered indices, and it catches extra or missing actions too.

To make this work, the row helpers in ContextMenuTest (rightClickRow, expand and both rowOf overloads) go from private to package-private so the new class can reuse them. recorded() and the EditorManager and assertNotSame imports leave this file, because nothing here needs them any more. The class comment and method name change to say "item states". The Adjust Range and URL checks move as they are. For the page row, the menu test now asserts both go-to items, "Go to java.lang.String" and "Go to \"home\"". Before, it only checked that the last item was the URL one.

Go to ADF Structure can only be chosen when ADF Structure is hidden. showRequestScope always shows both windows, so I split ValueCellTest. One helper writes the page file and registers the providers, including ExtraRowsProvider. Another selects requestScope in an already-shown structure tree and returns the data table. showRequestScope becomes those two helpers plus the show/start/halt steps in between. The new test can then show only ADF Data, halt, right-click the empty area, choose Go to ADF Structure, assert the structure window is visible, and only then select requestScope.

There are a few edge cases. Adjust Range re-evaluates asynchronously. The test should capture the node before clicking, wait with awaitIdle, and then check two things: the "value" row under roles is still at the same row, and its node is a different object. Toggle Value needs the loggedIn boolean's value row. Modify Value and Go to Field need a child field of the cart, which records mItemCount rather than value. The URL item must still be checked through the opened URLs, not through the recorded actions.

The new test should pin down the exact ordered list of recorded actions. It runs from viewAnnotations through gotoActualType, gotoDeclaredType, modifyValue/gotoField on mItemCount, toggleValue, viewWholeValue and adjustRange, followed by the re-evaluation check and the opened page URL. ContextMenuTest should still pass with only state assertions, including the menus below the rows and the disabled Go to ADF Structure item.